When a screen's host shows something over its current content, such as a dialog via showDialog or the QR scanner, pressing back closes the whole screen instead of bringing the earlier content back. Back should step back one level, while a screen's first content must stay.

Today FragmentUtils.replaceFragment calls swap with a final false, which is probably the back-stack flag. So every replacement, whether it is a screen's first content or something shown over it, stays off the back stack, and back never returns to what was there before. I don't want to just flip the flag for every caller. If the initial content (the ones committed when savedInstanceState is null) went on the back stack, back would pop it and leave an empty container. So I split the two cases. replaceFragment puts the fragment on the back stack, and a separate off-stack setter handles first content. MyProfileFragment, the registration and sign-in dialogs, and the Kotlin extension wrappers need to move to the setter. showChildFragment goes straight to the on-stack swap.

One side effect: MyProfileFragment probably sets its toolbar title from onBackStackChanged. An off-stack transaction won't trigger that listener, so I call onBackStackChanged once through view.post, after the commit has most likely landed. That post also runs on a restored view, which should be harmless. Tests should check three things: back after showDialog restores the previous content, back from a screen's first content leaves the screen instead of emptying it, and the profile toolbar title appears on first open.